Several classes have fields with numbered names like handler4, handler2, handler3, pageIndex2 and callback5. The numbers carry no meaning and make the code harder to read. Each field should get a plain, descriptive name, with behaviour left exactly as it is.

In SplashActivityForPassForget, the only Handler field is a static final named handler4. Each onResume posts a callback on it that opens AppTop in FORGET mode after 1000 ms and then finishes. The "4" suffix means nothing. It probably exists only to keep the name distinct from handler fields in other classes, but private fields in separate classes never collide, so each class can simply call its field handler. The same holds for handler2 in HomeBaseActivity and handler3 in AppTopActivity. Both are private, so no outside callers need updating.

I am renaming only, on purpose. The static handler still keeps the callback alive after the activity leaves, and the splash still reposts on every resume. Those are separate issues and I leave them alone here. The other cleanups in this pass follow the same rule: pageIndex2 gets a name describing its role as the base page index, and callback5 becomes schemeCallback. No behaviour changes, so compiling is the real check.